The favorite-key test deletes `config/favorita.txt` before it runs, but it leaves the file on disk afterward. That makes repeated or later runs depend on stale state and clutters the working tree. The test should clean up after itself. The reflective call in the `send` helper could also be written more tightly.

Right now `favoriteKeyFlipsSavesAndLoads` deletes the config file at the start. It then drives `main` with keys 7, 8, 7 and calls `FavoritaConfig.load()`, which reads the saved file back, and then it asserts that 7 is not favorited and 8 is. The file written by `main` is never removed, so it stays behind after the test. I keep the `File` in a local so I can delete it both before `main` and again once `load()` has read it. The second delete happens before the assertions. That means even a failing assertion won't leave the file behind, and the loaded state in `FavoritaConfig` is already in memory, so the checks are unaffected. A try/finally would be sturdier if `main` or `load` throws, but that seems heavier than needed for this test.

In `send`, I fold the method lookup, `isAccessible = true` and `invoke` into one chain with `apply`. It still takes the first declared method on `Mixin_HookKeyBinding` named `favorita$on` plus the handler, and it still invokes it with the input followed by the callback. No behaviour changes there.